The photo-selection activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(TextView) galleryItem.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings in every setup method and list-building loop. I want the casts gone across these activities, including the Velro Via select-image screen, the calendar screen and the main selection screens. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and a warning list that shows only real problems.

Right now this activity looks up every view with an explicit cast. In `updateSelectedBar` it casts the result for `selPhotoListView` to `HorizontalListView` and the result for `txtSelInfo` to `TextView`. The large setup block does the same for the title text, the list, loading, bottom and SNS layouts, the side `ScrollView`, the `GridView`, the `RecyclerView`, the preview layouts and the preview `ImageView`. The gallery-list builder casts `galleryItem.findViewById(...)` to `TextView` for the name and count labels, both in the "all photos" row and in each album row.

Each of these targets is either a declared local type or a field that already has a concrete type. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers the target type and the cast adds nothing. Removing the casts does not change behaviour. The generic method still performs an unchecked cast at the assignment site, so a layout mismatch still fails with a `ClassCastException` where it did before. Before editing I will confirm the compile SDK level, because the untyped form only compiles against the generic signature.

There is one case to watch. Inference only works when the result is assigned or passed to a typed target. Calls like `findViewById(R.id.btnBack).setOnClickListener(this)` or `findViewById(...).setVisibility(...)` were never cast and use `View` methods, so they stay as they are. The null check on `findViewById(R.id.txtSelInfo)` in `updateSelectedBar` also stays untouched. Any expression where a cast chooses an overload or calls a subclass method without an assignment would need its cast kept. None of the lines I am changing here are like that, because every cast feeds a declaration or a field assignment.

I could suppress the lint warning or leave the casts alone. Both options keep the noise, and suppression would also hide real problems. Another option is view binding, but that is a much larger refactor that touches the layouts and is not what is being asked for. Deleting the casts in place is mechanical, local and easy to review.

The same pattern appears in sibling activities. `CalendarSelectImageActivity` repeats the `imgApplying` lookup cast in every animation frame case. `SelectMainActivity` casts in its login-result branches, including a pointless `(View)` cast for `snsBtn`. `SelectMainDuplicationActivity` has an almost identical `updateSelectionInfo` and setup block. They should all be cleaned up together for consistency. Other activities that extend `PhotoGalleryActivity` probably have the same casts and need a search. Afterwards any casts to `View` should be gone too, and unused imports should be checked, although each type is still used in a declaration, so the imports probably remain needed.

For verification, a clean compile is the main check, along with a lint pass that shows the redundant-cast warnings are gone for these files. A smoke test of the selection screen should confirm that the gallery list still shows "모든 사진" with the total count, that album rows show their names and counts, and that the selection info text renders the yellow and white counts. If any layout ID has been bound to the wrong widget type, this test shows that the failure point has not moved.